The stage's pointer event class is named MotionEvent2. The name says nothing about what the class is, and it reads like a duplicate of Android's MotionEvent. The class should be renamed across the codebase so that tap and motion handlers read clearly. Behaviour must not change.

Right now BowlObject imports MotionEvent2 and overrides doTap with that parameter type. When its script is a ScriptArenaActor, doTap passes the event on to onPointerEvent. The same class flows through LandscapeActor.doTap and doMotion, ScriptAction.execute, the onMotion handlers of several controls, and StageHost, which builds it from an Android MotionEvent via fromAndroid. The "2" suffix only distinguishes it from the Android type and hints at nothing else, so I'm giving it a descriptive name that ties it to the stage.

This is a pure rename, so it has to happen everywhere at once. The class declaration changes, and so does every import, override signature, cast (for example in ForecastPanelController and MainEventListener) and static call. Kotlin overrides like HouseActor and LandscapeScript need the same treatment. If I miss a single override, the build fails, because the old class name no longer exists and every override is marked @Override or override. Parameter names such as motionEvent2 can stay as they are. A full build is the real check, and existing tap tests should pass unchanged.